A teacher's home dashboard can show a "My Pay Slip" tile even though no screen in the app opens a pay slip, so tapping it leads nowhere. Tiles for modules without a screen should be left out, so staff see only modules that actually work.

Today the module tiles in rv_dashboard probably come straight from the module list the server returns for the logged-in user, with no check on whether the app has a screen for each one. For a teacher like anita.rao that list includes "My Pay Slip", so a dead tile appears. I would rather filter modules against the set of screens the app knows how to open than special-case the pay slip by name. That way any future module without a screen is dropped too. The tile-building code and whatever maps module names to fragments probably both need a look, so they share one source of truth.

For the test I log in as the teacher and wait until the tiles adapter has items. Then I try StaffSteps.scrollTo toward "My Pay Slip" and assert the text does not appear. Scrolling first matters, so the assertion doesn't pass just because the tile was offscreen.